Many test classes reach into ReviewsTest for its helper that checks a failure toast and the call count, and other tests hand-roll the same idle-wait-and-assert sequence. The shared check should live in the common test support and be used the same way everywhere, so failure-toast tests are consistent and not tied to one unrelated test class.

Right now ReviewsTest.told resets ShadowToast, runs the action, and idles via TestSupport.idleUntil until the expected toast appears, for at most 2000 ms. It then asserts the toast text and that the endpoint was called exactly once. OwnerReviewTest, ChangePasswordTest, FavouritlistTest and BookingTest all call it through ReviewsTest. Meanwhile BookingTest and ListGridTest spell out their own sequence: wait up to 5000 ms for a call, idle 1000 ms more, then assert one call and the latest toast. That coupling is odd, and the copies drift. I'll move told into TestSupport, next to failing and idleUntil, and point every caller at it, including the hand-rolled spots.

In OwnerReviewTest only the qualifier changes. ReviewsTest.write is still a ReviewsTest helper and stays there. One edge case is the hand-rolled waits. They gave up to 5 s plus a 1 s settle, while told waits on the toast for 2 s at most. That is probably fine, since told polls for the toast itself, but the slower screens are worth watching. Where the action builds an activity, like bookItem(), I'll capture it through a one-element array so the test can keep using it.